The shop order detail screen no longer builds against the current shared helpers. The string-extra delegate now yields a nullable value, and the order-info line model's copy flag has a different name. The screen should compile again and behave as before. It should still read the order number from the launching intent and offer copying of the 订单编号 row.

ShopOrderInfoActivity declares orderno as a non-null String through loadString("orderno"). It builds an OrderInfoLine for the order number with isCopy = true. The delegate probably now produces String?, which is why the other activities are switching their loadString properties to String?. That breaks the non-null declaration here. OrderInfoLine's parameter is now called copy, so the named argument isCopy no longer resolves.

I could make orderno String? like the others, but that would push null checks into every use of it in this activity. So I read the extra lazily with intent.getStringExtra("orderno") and fall back to an empty string, which keeps the type non-null. RewardsExchangeActivity does the same for AREA_TYPE. The edge case is a missing extra: the activity then works with "" instead of crashing at access. Whether a request with an empty order number is handled sensibly still needs a look. For OrderInfoLine I only rename the argument to copy. A test should start the activity with and without the extra, and check that the order-number row is still marked copyable.